The effect player leaks resources and can misbehave around seeking. When a source file has no audio track, or the audio decoder cannot be created, the media extractor opened for audio is never released. Separately, when a seek comes in before the first frame is ready, or while another seek is still pending, the pending-seek flag and the stored target position can be read and reset by the render thread while the caller is writing them. A seek can then be lost or land at the wrong position, and the first decoded frame is held and never handed back. The player should release everything it opens and always apply the most recent seek.

In prepare, a MediaExtractor is opened to look for an audio track. If `audioTrack` stays -1, nothing frees the extractor; it just stays in the `mediaExtractor` field. The same happens when `CodecFactory.createDecoderWithSurface` throws for the audio format. The code logs and reports error code 3, but the extractor stays open. So I release it in both places. In the no-track case I also null the field, so later code cannot touch a released extractor. In the decoder-failure case I release it right before the error path. I still need to check that nothing after that path uses `mediaExtractor` again.

The seek problem is a race. `seekTo` runs on the caller's thread. It checks `mHaveOneFrame`/`mPendingSeek` and, if the first frame is not ready yet or a seek is already queued, stores `positionUs * 1000` in `mTmpPositionUsForRendering` and sets `mPendingSeek`. `prepareFrameInternal` runs on the player thread. It reads `mTmpPositionUsForRendering` and then clears `mPendingSeek` and the temp position only after it has requested the seek and seeked the audio decoder. A `seekTo` arriving between the read and the reset gets wiped out. I put the check-and-store in `seekTo` and the read-and-reset in `prepareFrameInternal` inside `synchronized (this)` blocks on the same lock. On the player side the flag and temp value are cleared inside that block, before `requestSeek`. A `seekTo` that arrives later then either goes through the message path or sets a fresh pending seek that the next PREPARE_FRAME handles. I keep the lock small and call no decoder methods while holding it, so a slow seek on the player thread cannot block the caller.

The pending-seek branch also returns without handing back the `textureFrame` it was given. I call `mFrameProvider.onFrameReleased(textureFrame)` first, so the provider can reuse that frame before we re-prepare.

For tests: prepare with a video-only file and check that the extractor is released. Force the audio decoder to fail and check the same. Fire `seekTo` calls quickly while the first frame is loading and check that the last position is the one applied, and that no frame stays unreleased.